The product detail parser still writes the lotto entity's join status, countdown seconds and order id into fields with old names. Those fields have been renamed on the entity across the app, so the parser has to fill the current fields to compile and keep showing correct data.

Right now the parser copies join_status into result.lotto.joinStatus, left_second into leftSecond and orders_id into ordersId. Each copy happens only when data.has() finds the key, so LottoEntity keeps its defaults when a key is missing. The entity now names these fields status, countdown and rewardId. The other request parsers and AppUtils are being moved to renamed entity fields in the same way, so this parser is just one more spot to update. I only change where each value is stored. The JSON keys stay the same, and so do the has() guards and the optInt/optString choice for each field, because the server payload is unchanged.

There is no real alternative, since the old field names will probably stop compiling. I still need to search the project for other reads of joinStatus, leftSecond or ordersId on LottoEntity, for example in adapters or detail screens. A test should parse a sample body and check that status, countdown and rewardId get the right values, and that they keep their defaults when those keys are absent.